The collapsing action bar layout reaches into the Material library's scrolling behaviour through an unclear internal field and a non-public base type. This is fragile and can break with library updates. The content's overlay offset should be set only through the library's supported, public API.

Right now, MKCollapsingActionBarLayout takes its second child, which is the content view. It creates an AppBarLayout.ScrollingViewBehavior and stores it in a variable typed as HeaderScrollingViewBehavior. It then writes the collapsed height straight into a field named `d`. I can't tell from the name what that field holds. I also can't count on it keeping the same name between Material library releases, and HeaderScrollingViewBehavior itself isn't meant to be used from outside the library. The fix is to type the variable as AppBarLayout.ScrollingViewBehavior and call the public setOverlayTop instead. As far as I know, setOverlayTop sets the same overlay offset on the content.

I keep the existing truncation of the float collapsedHeight to an int, so 56.8 still becomes 56 pixels. The cast to LayoutParams, setBehavior, requestLayout and invalidate stay as they are. The comment about getChildAt returning null (when the layout has no second child) applies just as before. Once the import for HeaderScrollingViewBehavior is gone, I should check whether any other code still refers to it. A test should confirm that the content's behaviour reports an overlay top equal to the truncated collapsed height.